Debug-level log checks across the codebase pass a bare `3` to `Log.isLoggable`, for example in the video statistics reporter. A reader has to know or guess that 3 means "debug", and one file even needs a comment to explain it. The checks should state the debug level by name so the intent is clear. Which messages are logged must not change.

Today `clearSavedStats`, `logVideoPlayPosition`, `flushProgressAndExit` and `reportProgress` each guard their `Log.d("VideoStatistics", ...)` call with `Log.isLoggable(3)`. The literal is the Android debug priority, but nothing at the call site says so. `DownloadSpeedSampler` carries a "3 is the debug log level" comment for exactly this reason. The same pattern repeats in the HTTP task, the statistics service, the transition code, the immersive state machine and the location service.

I will use the platform constant `android.util.Log.DEBUG` rather than add a project constant. It is the standard name, it is already the value in use, and it needs no new shared definition. The fully qualified form is needed because the `Log` in these files is probably the project's own logging class, not the Android one. I still need to confirm that its `isLoggable` takes the Android priority ints.

The change is purely a rename of the argument, so every other file with this pattern should get the same treatment. The old explanatory comment becomes redundant. No behaviour test is needed beyond checking that the code still compiles and that debug output still appears when debug logging is on.